The status hero card still uses the opaque `o31` pair type. It uses it for the ping label's translation arguments, for the two paths returned by `ChartPathKt.buildSeriesPaths`, and for the gradient color stops. The chart helper and the other screens that consume it now work with the standard Kotlin `Pair`, so this file no longer lines up with the code it calls. The goal is for the status hero to use `kotlin.Pair` consistently, read the pen and fill paths through their named accessors, and keep its drawing and ping label behavior exactly as before.

Today this file imports `unnamed.o31` and uses `o31` in three places. One is the array passed to `TranslatorKt.t` for the "ping_ms" label, with "n" mapped to the latest value. Another is the result of `buildSeriesPaths`, where the pen and fill paths are read from the raw fields `f` and `g`. The third is the two gradient stops, at 0.0F and 1.0F, handed to `j71.r` for the fill. The chart path helper and the traffic chart now use `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. Once `buildSeriesPaths` returns a Kotlin `Pair`, treating its result as `o31` here would fail, so the status hero has to move along with the helper.

The fix is a direct substitution. I import `kotlin.Pair` in place of `o31` and construct `Pair` wherever `o31` was built. I read the paths with `getFirst()` for the pen and `getSecond()` for the fill, which assumes that `o31.f` and `o31.g` held first and second in that order. That ordering matches how the traffic chart reads stroke then fill. Keeping a local adapter from `Pair` back to `o31` would only preserve an unclear type, and other call sites such as the split list screens and `ComposeLambdaAdapter` are converting in the same way. I still need to confirm that `TranslatorKt.t` and `j71.r` accept `Pair` arrays, since both receive these arrays now.

The drawing logic stays unchanged. The fill is drawn only when the pen is non-null, and before the stroke. A test should render the sparkline with enough points to produce both paths and check that the fill and then the stroke are drawn. It should also check that nothing is drawn when `buildSeriesPaths` returns a null pen, and that the ping label formats `latest` into "ping_ms".